The PIN keypads build their keys and react to presses using the bare numbers 0, 1 and 2 as key types. These stand for digit, cancel and delete. This happens in the pin popup, in the three PIN activities (enter, enter-new and confirm) and in the keyboard adapter. Nothing ties a number to its meaning, so a reader has to guess it, and if one site drifts, keys silently behave or render wrong. I want every place that builds or checks key types to refer to the types by name. Behaviour should stay exactly as it is.

Right now the popup fills `items` with nine `SDMPINItem`s of type 0 for digits 1–9, then a cancel label of type 1, "0" of type 0, and the delete icon of type 2. The click listener then branches on `getItemType() == 0` to push a parsed digit and `== 2` to handle delete. The same literals appear in the three activities. `PinKeyboardAdapter` also uses 0 and 1 to pick the text style. The meaning of each integer lives only in comments, and some of those still say "type-0".

I'll give `SDMPINItem` named constants for text, cancel and delete, and replace every literal with them. I'm choosing constants over an enum because `getItemType()` returns an int and the adapter and handlers compare ints. An enum would force a wider change to the item class for no change in behaviour. The constants must keep the values 0, 1 and 2 so nothing shifts. The adapter's fall-through branch, which shows the image resource for any other type, keeps covering delete. The position-to-index layout is untouched, so the cancel key at position 9 still carries the cancel type.

All five sites need the same edit together, or some will compare against a literal while others use the name. Afterwards I should grep for any remaining `getItemType() ==` comparisons against bare numbers. A test should check that a digit press still pushes the digit, delete still pops, cancel still falls through to its own handling, and each key renders with the same style as before.